The coupon list screen has two problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning because the failure callback does nothing. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Separately, the empty-state view follows only the size of the last page received, so a short or empty final page can show "no coupons" over items that are already listed. Failures should end the spinner and keep paging consistent. The empty view should appear only when the list really has no items.

The refresh listener resets mCurrentPage to 1 and mRowCount to 0 and then requests. The load-more listener increments mCurrentPage before calling GetUsersCouponList. onGetYhqListFail is empty. So on failure the SmartRefresh-style layout is never told to finish, and after a failed load-more the counter stays advanced. A retry would then request the page after the one that failed. At the end of the success path, llEmpty's visibility depends on list.size(), and the existing comment says this is the last page's size. An empty load-more page therefore shows the empty view even though the adapter still holds earlier rows.

For the failure path I need to know which request failed. The failure callback only gets an error message, and I would rather not change the presenter contract, so I'll track it in the activity. A boolean mLoadingMore is set in the load-more listener and cleared in the refresh listener. On failure, if it is set, I decrement mCurrentPage, clear the flag and call finishLoadMore. Otherwise I call finishRefresh. mRowCount is left alone, because a failed request probably never changed it. That still needs a look in the success handler.

For visibility I'll check adapter.getItemCount() so the total decides. I should confirm the adapter has no header or footer rows that would inflate the count. Tests should cover three cases: a failed load-more stops the spinner and the retry asks for the same page, a failed refresh stops the refresh, and an empty load-more page after a full one keeps llEmpty hidden.